Several explanatory comments in this report query plugin point at other code by line number: "at 44 and 49", "cast back to Long at 91 and 121", "the queries at 69 and 74", "same reasoning as at 161", "second grouping at 207", "aliases at 360", "summed at 47". Those numbers no longer match the code they describe, so a reader who follows them lands somewhere unrelated. I want each of these comments to identify the code it means in a way that stays correct as the file is edited. The queries, filters, joins and groupings should behave exactly as they do now.

The plugin's `query` method builds the report in stages. It assembles `qfList` through `appendFilter`, runs queries against `sfc_manftech`, `pm_om_purorderbill`, `sfc_processreportbill` and `sfc_reportresource_adjust`, and casts the text row ids back to Long so they can join on `oprentryentity.id`. It then joins everything, keeps only rows with `e_purchaseorg is not null` and `e_supplier is not null` when those panel fields are set, and groups twice using `StringAddAggFunction` instances for the apply and order numbers. The helpers `getFinalGroupFields` and `getManSelectGroupFields` supply the grouping keys. The comments that explain the links between these stages name each partner by a line number.

Those numbers are already wrong. The comment that speaks of the `sfc_manftech` queries "at 44 and 49" sits inside the method near line 46, which is after the first of those lines. The `pm_om_purorderbill` queries it calls "69 and 74" come after line 88. The remaining numbers have drifted the same way. Any edit above a referenced spot moves the target and quietly falsifies the comment, so in this file they mislead readers more than they help.

I could renumber the references, but they would go stale again with the next edit. A reference by meaning survives as long as the code keeps its shape. So I'll rewrite each one in terms a reader can find by looking:
- "the sfc_manftech queries below"
- "both pm_om_purorderbill queries"
- "after each query" for the Long casts
- "as for the process reports" for the adjust cast
- "as for the purchase organisation" for the supplier where-clause
- "the second grouping" or "the first grouping of query"
- "the aliases in getManSelectFields"

Each replacement has to name the right target, so I'll check them rather than transcribe.
- The supplier where-clause does follow the purchase organisation filter, which carries the same reasoning.
- The adjust-side cast mirrors the cast on the `sfc_processreportbill` results.
- `purOrderQFilterList` is shared by both purchase order queries, so "both" is accurate only if exactly two queries use it; I'll confirm that.
- The claim in `getManSelectGroupFields` that `e_operationqty` and `e_operationbaseqty` are summed in the first grouping is probably right, but I need to find that sum in `query` before I write it.
- The Javadoc on `getFinalGroupFields` should point to the second grouping, where the purchase, acceptance and issue quantities are aggregated.

Only comments change. The filters, field strings, casts, where-clauses and group keys stay exactly as they are. I'll reflow the wrapped comment lines so they stay readable. I'll also search the rest of the file for any other "at <number>" pattern so no numeric reference is left behind, since a single stale one would defeat the point.

Since behaviour does not change, there is nothing new for a functional test to catch. The report output for a fixed panel selection should be identical before and after, and an existing report test, if there is one, should keep passing. The useful check is a compile plus a text search of the file's comments for line-number phrasing, to confirm that every cross-reference now names a method, an entity or a stage rather than a position.